In ProductDetailActivity, the methods that save and load the browsing history to and from shared preferences name their Base64 string "keyword", as if it held a search term. This misleads anyone reading the code. Rename these locals to describe the history list they hold, with no change in behavior.

The save path writes the history object into a byte stream, Base64-encodes those bytes into a string named keyword, clears the editor, commits, puts that string under "historylist", and commits again. readObjectFromShared reads "historylist" into keywordBase64, treats the empty default as "nothing stored yet", and otherwise decodes the bytes and opens an ObjectInputStream on them. Neither variable holds a keyword. The names probably came over from similar search-history code, and they suggest the wrong data. Renaming them to history and historyBase64 fixes that. I am not touching the "historylist" key, because changing it would orphan data that is already stored.

This is a rename of method-local variables only, so nothing outside these two methods is affected. I am not changing the editor.clear() call, which wipes every key in the "historyshared" file; its comment already flags that. The only test worth adding is a round trip: write a history list, read it back, and check it matches. The empty-preference case should still skip decoding.